Some names in the JSON parsing helpers are confusing. In the collaboration-mode parser, the local holding the mode string is called `kind`, even though it fills `mode` and `kind` already means something else on activities. The private helper that turns a stored message's activity object into a `RemoteActivity` is called `toRemoteActivityMessage`, which reads as though it produces a message. Rename both so they say what they hold and do, with no change in behaviour.

In `toCollaborationModeOptions`, the value read from "mode", falling back to "id", goes into a local named `kind`. That local then serves as the default for `name` and as the value of `mode`. Elsewhere, `kind` is a field of `RemoteActivity` with its own meaning, so reusing the word invites misreading. I'll call the local `mode`. This keeps the named argument `mode = mode`, which is fine in Kotlin. The order "mode" before "id", and the skipping of entries that have neither, stay exactly as they are.

The private extension `toRemoteActivityMessage` builds a `RemoteActivity` from the "activity" object inside a stored message. Its name suggests it yields a message. I'll rename it `toMessageActivity` to pair with `toRemoteActivity`, which builds one from a live event. Because it is private, the only call site is in `toMessages`. The KDoc on `RemoteActivity` mentions the old name, so that comment has to change too. Neither rename changes behaviour, so existing parser tests should still pass as written. At most, a test could check that the "id" fallback and the default name still work.